MainActivity has bare magic numbers scattered through it. The alarm polling period is a literal 30*1000 in two places, the logout result code is a literal 1000, and the "session expired" error is a literal case 2. The numbers are hard to read and easy to get out of sync with the rest of the app. These values should have readable names in one shared place, and behaviour must stay exactly the same.

Right now onStart calls restartTimerForHavingAlarmsTask(30*1000). The timer inside that method takes its own period as another literal 30*1000. So the first delay and the repeat interval are two separate numbers that only agree by chance. disconnect() calls setResult(1000, ...), and the LoginActivity side has to recognise that 1000 with no link in the code between the two. The error handler switches on case 2 with only a comment saying it means the session expired. Across the app, login errors, page sizes and alarm delays are being moved into shared constants in Config, so I'll do the same here.

I'll use one Config.ALARM_POLLING_DELAY for both the start delay and the period. They should stay in step, and the existing comment says first poll after 30 s, then every 30 s. The logout code belongs to LoginActivity, since LoginActivity is the one that interprets it. Defining it there as LoginActivity.RESULT_CODE_LOGOUT, rather than in Config, keeps the sender and receiver tied together. I still need to check that LoginActivity defines that constant with value 1000 and compares against it in onActivityResult. The session-expired case becomes Config.ERR_USER_NOT_CONNECTED. It must be a compile-time constant equal to 2 for the switch to compile and keep its meaning. A test should confirm polling still fires at 30 s intervals, logout still returns 1000, and error 2 still calls disconnect().